When pages are deleted, the media files attached to them are not cleaned up and stay on disk, wasting space. Deleting pages should also remove their media files when no remaining page still uses them. Storage should not keep growing from orphaned files.

Right now deletePages removes the page header rows through the resolver and then starts a background thread. For each page, that thread calls getMediaIds and passes the result to deleteUnusedMedia. The media rows are removed together with the pages by ON DELETE CASCADE. So by the time the thread asks for a page's media ids, the rows are already gone, it gets an empty list, and nothing is cleaned up. The ordering is the real bug. Moving the delete itself into the thread would keep the file work off the caller, but it would change when the rows disappear and what deletePages returns.

So I read each page's media ids first, before the delete, into a list that lines up index for index with pages. The thread then uses that list, pairing each entry with its page id by index. Each getMediaIds call now runs on the caller's thread, which is a cost I accept.

A test should delete a page that has media and check that the file is gone afterwards. It should also check that media still used by another page is kept.